If a player's name contains a colon, as in "a:b", parsing it as a bot name code throws NumberFormatException and crashes. A name that isn't a numeric bot code should just be shown as typed. Real player names must never take the app down.

parseBotName splits the player name into parts. If there are fewer than two, it returns the name unchanged. Otherwise it runs Integer.parseInt on the first two parts to get a gender code and a name index. Codes below 3 pick maleNames, anything else picks femaleNames, and an index outside the list bounds returns the original string. The only gap is non-numeric parts: the javadoc even documents that NumberFormatException escapes. So a human name that happens to contain the separator reaches parseInt and throws.

I'll wrap both parseInt calls in a single try and return playerName from the catch. Checking each part up front with a regex would only duplicate parseInt's own rules, and this keeps the treatment the same as the other fallbacks. I'll update the javadoc to list non-numeric parts among the cases that return the code unchanged. Tests should cover "a:b", a mixed case like "1:x", and a valid code that still resolves to a name.